The game page talks to the app by logging console messages of the form "nativefn:<name>{json}". The Robolectric tests in DotTest do not check that any such call gets an answer. We want a test proving that a native call from the page (for example, asking whether the network is available) is answered back into the page through its callback id. Without it, a regression in the bridge would go unnoticed.

The existing test in DotTest confirms the start page loads and that a session cookie is set. Nothing exercises the path where the page sends a request through the WebChromeClient's onConsoleMessage. I plan to use ShadowWebView to fetch the chrome client from Dot.gameViewController's web view. I will feed it a ConsoleMessage with "nativefn:isNetworkEnable" and a JSON payload carrying callback "7". Then I check that the app answers by loading a "javascript:" URL that calls callCallback(7, { "isConnected":true});. That exact text is what the bridge should probably produce; I should confirm the spacing against the code that builds it.

The answer probably goes out through a posted or delayed runnable rather than synchronously, so an immediate getLastLoadedUrl would still return the start page. Robolectric's paused main looper only runs that work once the test idles it. I'll idle it for a short Duration instead of a plain idle(), so any short delay is also covered. The assertion message prints the actual URL to make failures readable. The test relies on the Robolectric environment reporting the network as connected; if that changes, the expected "true" needs a look. No production code needs to change for this.